Parameter null checks in this factory call a helper whose name gives no hint of its purpose. Elsewhere the codebase uses several differently named helpers and packages for the same check. All of these should use the one standard Kotlin runtime null check, so intent is obvious and behaviour is consistent.

Right now the factory's invoke casts its receiver to Scope and its argument to ParametersHolder. It then passes each one, with the names "$this$factory" and "it", to Preconditions.n, imported from s6. It is unclear what that name means, and other classes reach the same kind of check through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions, with method names such as checkNotNullParameter, checkParam and checkParameterNotNull. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order.

I could alias or rename the local helper, but that would keep one more wrapper around. Using Intrinsics directly matches every other call site being converted. The parameter name strings must stay exactly as they are, because they end up in the exception message. The StartupState construction and the comment about argument order are left as they are. A test should pass a null scope or null params and check that the failure names the right parameter. I should also probably check whether anything else still imports s6.Preconditions.